The multi-type result listener does not compile. One branch depends on a switch-state type this project does not contain, and the fasting branch calls a goal switch controller method that does not exist. The listener should build and keep working for the result kinds the app actually uses.

Right now onResult switches on the id. Case 0 shows the initial offer notification. Case 1 casts the result to SwitchState and passes "On" or "Off" to a delegate ResultListener. The default branch casts the delegate to FastingFragment and hands the ItemsState to goalSwitchController.updateState. SwitchState is not in the tree, and the controller's method for this is probably showItems, not updateState. So the file fails on both counts.

I will move the case 1 block unchanged into a separate class kept out of the build, rather than stubbing SwitchState. The import goes too, and the default branch will call showItems. One edge case: id 1 would now fall into the default branch and fail the FastingFragment cast. I still need to check that nothing creates this listener with id 1. A test should pin down that id 0 posts the notification and that any other id passes the ItemsState to showItems.